Argument and state checks go through several differently packaged helpers, all named Checks but imported from common, checks, util and mediautil. That makes the code hard to follow and to maintain. Every caller, including CodecConfig's constructor, should use one shared assertions helper with the same checkArgument and checkState behaviour.

CodecConfig imports Checks from the common package. Its constructor calls checkArgument so that at most one of discardReasons and reuseResult is nonzero. Other classes pull a same-named Checks from common, checks, util or mediautil. KindDispatcher, OptionalBundleParser, EmptyCueIndex, SimpleDecoder, BundleReader and ChunkScheduler all call checkArgument or checkState on it. Having several lookalike helpers invites drift and confusion, so I am standardising on a single util.Assertions and pointing every caller at it. That includes the new PercentRating creator.

In this file the fix is the import plus the one call site. The condition and the later empty-name and null-format handling stay the same. I expect Assertions.checkArgument to throw IllegalArgumentException on false, as the old helper probably did, but I still need to confirm that. It would be worth a test that constructing CodecConfig with both values nonzero still throws IllegalArgumentException, and that one-zero combinations still succeed. After that I should check whether any remaining imports of the old Checks classes can go.